The accessors on TroopType have names that do not match the data they return. getTrainingTime returns a barracks unlock level, getAmount returns hitpoints, and getLaboratoryLevel returns a splash radius. Callers such as the troop AI and the info popups read wrongly. The accessors should be named for what they hold, with no change in behaviour.

TroopBrain fills its combat fields from TroopType getters whose names describe something else. spawnDelay comes from getSpawnDelay, but the value is really a wind-up time. Likewise targetMask comes from getProjectileType, splashRadius from getLaboratoryLevel and level from getRequiredLevel. The underlying fields are misnamed too, so anyone reading TroopBrain, DefenderPlacer or ArmyCampManager's unlock check is misled. I am renaming the fields and getters in TroopType together: windUpMillis, projectileDelay, projectileSpeed, targets, splashRadius, preferredDamageFactor, barracksLevel, hitpoints, laboratoryLevels and upgradeCosts. Every caller then points at the same data under its honest name.

This is a pure rename, so each TroopBrain field must receive exactly the value it received before. splashRadiusSq is still derived from splashRadius. TroopBrain's own field names, such as populationCost and level, and the popup's laboratoryLevel local still read oddly and need a separate look. A test should confirm that TroopBrain's range, splash and target mask match TroopType. It should also confirm that barracks unlocking still compares getBarracksLevel against the barracks level with at-most semantics.